The JEI integration hard-codes every number it shows: durations, FE costs, water per batch, the 250 dose per can, four cans per pack, four cans per plate, 64 packs per pallet, and the four-can limit in the can info page. These copies of the machine's real values drift as soon as gameplay balance changes, so JEI can quietly tell players the wrong cost or count. The JEI pages should always show the same numbers the machines actually use, so retuning a machine never requires a matching edit in the JEI plugin.

Right now registerRecipes in JeiSoda passes literal numbers into the translated note lines and item stacks. Synthesis shows secondes(160) and 25, the syrup step shows water 4000 and secondes(200) with 20, canning gets 250, packing uses piles(4, ...) with secondes(40) and 30, the press makes four empty cans for 400, the pallet takes stacks of 64 and says 64, and the two info pages both get 4. None of these is tied to the code that actually runs the machines. They are just repeated by hand.

The fix is to point each of these at the value the gameplay code already owns. Timing and energy belong to MachineBlockEntity, so I'll read DUREE_SYNTHESE, FE_SYNTHESE, DUREE_SIROP, FE_SIROP, DUREE_CONDITIONNEMENT, FE_CONDITIONNEMENT, LOT_SIROP, DOSE, CANETTES_PAR_PLAQUE, FE_PAR_CANETTE and PACKS_PAR_PALETTE from there. The cans-per-pack count belongs to PackItem as CANETTES, and the stacking limit of placed cans belongs to CanettesBlock as MAXIMUM. Where these constants don't exist yet or are private, they need to be exposed with exactly the values the JEI text uses today, and the machine logic should use them too. Otherwise the constant is just a second copy. That means checking each of those classes still needs a look.

One subtlety is the two info pages that both pass 4 today. They mean different things. The pack info is the cans in a pack, and the can info is how many cans stack as a placed block. They should follow different sources, so info.carton takes PackItem.CANETTES and info.canette takes CanettesBlock.MAXIMUM. Likewise the pallet's 64 is used twice, once for the input stack size and once for the note, and both should read PACKS_PAR_PALETTE so they can't disagree. The comment above the synthesis line names secondes(160). I'll rewrite it around the constant but keep the remark that it yields "8.0", which is only true while the value stays 160. The comment about canning also mentions 250 literally and will drift the same way, so it deserves a wording check.

I considered moving the numbers into a JEI-side config or a shared constants holder inside the jei package. That only relocates the duplication. The point is that JEI reads from the block entity and items, not that the numbers live in a nicer place. Pulling from the server-side classes is fine here because they're plain compile-time values, not runtime state.

The same smell exists in CategorieSoda, where the note text width is 130 while the class already has LARGEUR with that value, as its own comment says. I'll use LARGEUR there so the notes follow the category's width if it changes. I'll leave the 32 height and the y=22 position alone, since the comment ties them to HAUTEUR, but they're worth a later look.

A test, or at least a manual check in game, should pin down that every JEI note and stack count equals the corresponding constant. Changing one of them, say DUREE_SIROP or PackItem.CANETTES, should alter what JEI shows without touching JeiSoda. It's also worth confirming that the displayed values right now are unchanged, so the refactor is neutral for players. That means 8.0 seconds for synthesis, 4 cans per pack and 64 packs per pallet, which holds if the constants carry the old literals.